Importing and backing up songs misbehaves in several ordinary situations. A song file whose stream delivers data slowly can come in blank. Leaving the import screen and returning starts the whole import again. A header value such as "tamanho: 22,5" in a zip entry can break the zip import instead of failing only that song. A zip entry with a very short name, or a picked document with no name, makes the import crash. A backup whose zip cannot be built still claims success. Each case should end in a clear per-file result or error, and each should be covered by tests.

Each import activity starts a new SaveMusicFromFileTask in onResume, and onResume also clears cancel first. Any pause and resume, such as switching apps or coming back from another screen, runs the import again, adds a second set of result rows, and may write the songs twice. I will keep a reference to the task and start it only when that reference is null, so a later resume just shows the rows already there. ExportMusicActivity has a similar problem. It skips the export once lastExported is set, but it will start another one if it resumes while the first is still running, so it will also only start a task when none exists or the last one has FINISHED.

In ImportZipedMusicActivity the reading is wrapped in while (srcFile.ready()). readFile already drains the reader, so the loop can run at most once, and a reader that is not ready straight away leaves elements null. That song is then reported as blank. I will call readFile once. ImportMusicActivity probably has the same pattern, which I still need to check. To test this I will register a content stream for the picked document whose available() returns 0 and whose read returns at most 4 bytes at a time. The song must arrive whole, "Am\nle le\nDm\nli li\n". After pause, stop, restart and resume there must still be exactly one row, "valsa.txt: " followed by messageFileImported.

Header parsing converts "tamanho" to a number. A comma decimal such as "22,5" throws NumberFormatException, which the zip import does not catch today. I will catch it next to IOException so that only that file gets musicImportingFatalError. While I am there, "artist:" should be matched against the lower-cased line, as "artista:" already is. The test puts "valsa" with url, tamanho 22.0 and velocidade, and "moda" with an extra "fonte:" line and "22,5", both in a picked tree and in a backup zip of deflated .cfs entries. Valsa must import with font size 22 and moda must fail alone. The zip is also opened and then paused and resumed, and it must still show three rows.

That zip also holds an entry named "ab". The extension check takes substring(length - 4), which throws on names shorter than four characters. I will return false first, so the entry gets musicImportingFileTypeError. In ImportMusicActivity, isExtensionAllowed calls file.getName().length(), and getName can return null for a document. I will add a null check so the file counts as not supported. To test this I need a provider that drops the display name. I will subclass PickedFolders with a CursorWrapper that returns null for COLUMN_DISPLAY_NAME and register it under its own authority. Because the name is null, the result row should read ": " followed by the file type error. It is not clear how the list file in that folder is handled when it has no name, so I will assert that exactly this single row appears.

On export, the result of zipping each list is added to fileList even when it is null, and the exported flag is then overwritten, so a failure still looks like success. Two lists named "Rock/Pop" and "Rock Pop" probably end up with the same file name, which gives a case where the zip cannot be built. The export should report the failure, and the test expects resultExportation to show musicExportingZipFatalError after the looper idles. I also want the save toast to appear only when writeInFile succeeds, so writeInFile will return a boolean.

These tests reuse the existing helpers in the file: write, pick, fromDrawer, results, Seed and PickedFolders. I will need ActivityController to drive the lifecycle steps, plus ZipOutputStream and DocumentsContract. I will assert on row contents where I can, not on their order, since the order in which entries are processed may vary.